When a camera move or animation is requested with a missing or undefined target (no centre point, or no bounds for a fit-to-points move), the one-shot start and end callbacks the caller passes still get queued. The engine probably never moves in that case, so the callbacks stay pending and later fire for an unrelated camera move, or never fire at all. Such requests should not leave callbacks behind. Separately, registering map layer change listeners should pass the engine only the layers that were actually collected, and skip registration when there are none.

Both moveCamera and animateCamera call checkCameraEvent before the type switch. That call queues the caller's start and end listeners and registers the native move start and end hooks, so the engine's events find them ready. Nothing checks whether the CameraObject is usable first. For type 0 (centre point) and type 1 (full camera position) the engine needs obj.mapPoint. For type 8 (fit to points) it needs obj.minPoint and obj.maxPoint. If any of these is null, or its getType() is MapCoordType.Undefined, the engine probably does nothing, and the queued listeners remain in place to be triggered by the next real move.

I could reject such calls outright, but the switch and its engine calls should keep their current behaviour, and throwing would change the public contract. Instead I am adding a small private helper, hasValidPoints, that inspects obj.type. It checks mapPoint for 0 and 1, both bounds for 8, and returns true for every other type, since those carry no coordinates. When it fails, I null out the two listener parameters before checkCameraEvent runs. The engine call still goes ahead unchanged, but nothing is queued that could fire later. I still need to confirm that checkCameraEvent handles null listeners without registering anything. The surrounding code suggests it does, because callers may already pass null.

The layer change registration is a separate problem. layerList appears to be sized up front and filled only up to idx. Testing layerList.length > 0 therefore registers even when nothing was filled, and the native side receives trailing empty slots. I will test idx > 0 and pass Arrays.copyOf(layerList, idx), which needs the java.util.Arrays import. I should check the filling loop to be sure idx is exactly the count of filled entries.

Tests should cover several cases. A moveCamera and an animateCamera of type 0 with a null point, and one with an Undefined point, must not invoke the supplied listeners, including on a later valid move. Type 8 with one undefined bound must behave the same way. Valid requests and non-coordinate types must still deliver both callbacks. For layers, registration with zero matches should make no native call, and a partial match should pass an array of exactly idx entries.